Copying the bytes out of a stream buffer is written twice: a package-level helper in PdfObjectReader that the security handler and tests call, and a private copy in PdfTokenizer. Callers should share one place for this so the two copies cannot drift apart.

At the moment PdfObjectReader.bytesOf copies a ByteBuffer from position 0 up to its limit through a duplicate. PdfTokenizer has its own private bytes method that does the same thing with rewind. PdfSecurityHandler and PdfDocumentTest reach into the reader's helper even though it has nothing to do with cross-reference parsing. The PdfFilter class in the filters package already handles decompressing these same stream buffers, and several callers decompress there just before taking the bytes. That makes PdfFilter the natural home for a single bytes helper. Putting it in PdfTokenizer or keeping it in the reader would leave the dependency pointing the wrong way.

The helper has to stay non-destructive. It works on a duplicate, so the caller's buffer keeps its position. Callers now need to import PdfFilter: the reader already does, but the security handler and this test need the import added. After that, ByteBuffer is probably unused in the reader, so that import can go. The test should keep checking that the decoded content reads "0 0 m S ".